On the children star detail page, scrolling just past the intro heading lights the wrong title tab: the intro tab goes dark and the next tab lights up. The highlighted tab should match the section actually being read, or the tab bar misleads users about where they are.

In ChildrenStarDetailActivity, the scroll listener on sv checks each section label's window position against rlTitle's height. Each later check overrides the earlier one. Today tvIntroLabel passing under the bar calls setTitleTab(1), tvPhotoLabel calls setTitleTab(2), and tvVideoLabel calls setTitleTab(3). So every label is probably paired with the index of the following section's tab. As soon as the intro heading scrolls under the bar, the photo tab lights. I'll shift the pairing by one label instead of renumbering the tabs. The photo label then drives tab 1, the video label tab 2, and tvCooperationLabel tab 3. The intro state is probably left to the default tab that the header logic already sets; that needs a look.

I also want to loosen the comparison from strict less-than to less-than-or-equal. A label sitting exactly at the bar's bottom edge, probably where a tab tap scrolls it, should count as reached. The white title background is still set alongside each tab. The comment should change from "scrolled under" to "reached".

The test opens the activity on phone qualifiers and waits for tvCity to show "北京市" so the content is loaded. It then scrolls sv to tvIntroLabel's bottom. It should assert that line1 is shown and line2 is not.